The form screen fragment builds each screen's fields, but the local variables in that method have names that say nothing about what they hold. view1 is a divider line, ses1 is the sticky-value store, isToBelast is the last-screen flag, answerN is the number of answers, and respons is a misspelled "response". Anyone reading or fixing the prefill, sticky or divider logic has to work out what each name means. Please rename these locals so they are clear and spelled correctly. Rendering, prefilling and divider placement must behave exactly as they do now.

The method that fills the ScrollView's inner LinearLayout does several jobs. It creates divider Views using paramsForLine, which has height 5 and top and bottom margins of 24. It counts the saved answers, treating a null answerList as zero. It asks the container whether this is the last screen. It creates a StickyValueStore. Then, for each field, it builds a FormFieldView, applies any sticky value and any matching saved responses, and inserts the view at index 0. The logic is easy enough to follow, but the variable names get in the way of reading it.

I am renaming the locals to match what they are: separatorLine, answerCount, lastScreen, stickyValues and response. Nothing else in the method changes. The divider colour "#F4F6F8" stays. So does the addedLine and addLineAfter handling, the check on containerRef.get() and hasBranching(), and the type "4" rule that lets one field take several answers. These renames belong to a wider naming cleanup: elsewhere, numeric visibility values are being replaced with View constants, and the timer parameters in the poll fragment are getting readable names.

I chose separatorLine rather than simply "line" or "divider". The code already uses paramsForLine and addedLine, so "line" alone would read as ambiguous next to them. I also thought about pulling the divider construction into a helper, since the same four lines appear in two places. I am leaving that for now. Keeping this a pure rename means reviewers can confirm it changes no behaviour. The redundant nested `if (addLineAfter)` inside `if (!addedLine && addLineAfter)` also stays untouched for the same reason.

The main risk with a rename is name capture. I need to check that none of the new names clash with existing fields or other locals in this method or in anonymous scopes. The field loop already uses a variable called `field`, and the JSON loop uses `i`. The response variable lives inside the try block, so it cannot leak into other scopes. I should also look for other places in the file that repeat the old abbreviations. Any that remain are probably better handled consistently in the same pass, but only within this class.

No other file depends on these names, because they are method locals. Nothing about the public surface changes, including setLastFormScreen, setStickyValue and setData.

Tests should confirm that behaviour is unchanged. On a last screen, every field view should be flagged as last. A sticky field with a stored non-empty value should receive that value. With no branching, a field should be prefilled from the answer whose formfieldid matches its id, and a type "4" field should take every match. A null answerList should cause no prefill and no errors. Fields with addLineAfter should still produce a divider in the same position in the container as before.